The "show answer" toggle in the exam screen posts an EventBus message tagged with a bare 101, and the content fragment checks for that same literal. Sender and receiver should share one named code, so they cannot drift apart and a reader can tell what the message means.

Right now ExamBeginAcitivity handles the show-answer toggle in two branches. In each one it loops over the fragments, casts each to ExamContentFragment and calls setShowAnswer. Then it reuses the Message created in initData, sets what to 101 and obj to the boolean, and posts it. ExamContentFragment's isShowAnswer subscriber reacts only when what equals 101 and obj is a Boolean. The link between the two ends is an unnamed number typed separately in each file. Changing one side, or picking 101 for some other message, would quietly break the toggle.

I'll point both ends at Constant.SEND_ISSHOWANSWER. The constant probably has to be declared in Constant with the value 101, so behaviour stays exactly the same. It's also worth checking that no other Message code already uses that value. The comments that mention 101 get updated to the new name too. A test should check that toggling still reaches the subscriber with the boolean intact.